When a format-converted video is saved, the app still behaves as if the save worked even when the source file cannot be resolved or the copy into the videoRecord folder fails. The progress dialog is marked successful and closed, and the user is never told anything went wrong. A failed save should be reported as a failure so users do not go looking for a file that was never written.

Right now the subscribe step builds videoRecordPath, resolves src and dest through k_2.h, and copies with k_2.a for a directory or k_2.b for a file. It ignores what those calls return, and if src is null it copies nothing at all. In every case it emits videoRecordPath. So accept receives a path that looks valid, sets hasSuccess on the formatting dialog and dismisses it, even though nothing may have been written. I plan to keep a copied flag that starts false and is set from the return value of k_2.a or k_2.b. The return values probably signal success, but I still need to confirm that in k_2. Both a null src and a failed copy leave the flag false.

I could raise the failure through emitter.onError, but I'm not sure how RxUtil.Callback routes errors, and that route probably bypasses accept. Instead I'll emit an empty string as the signal. In accept, an empty result calls ResultCallback(target, newName, 13, false).onFailure() and returns before hasSuccess is touched. Tests should cover three cases. A null source and a failing copy should each reach onFailure and leave the dialog unmarked. A successful copy should still emit the real path and set hasSuccess before dismiss.